In the news list adapter, the routine that takes a Base64 string, writes it out as a PDF in the app's files directory and opens it in a viewer uses vague local names. The parameter is called `file` even though it holds Base64 text, and the output file is called `files`. Rename these so the code says what it holds. Behaviour stays exactly the same.

Right now `CrearPdf` takes a `String file` and decodes it with `Base64.decode` into `decodedString`. That is a byte array, not a string. It then builds a `File files` in `ctx.getFilesDir()` with the fixed name "DpGiKleToGu4xd.pdf", writes the bytes through a try-with-resources `FileOutputStream`, and later passes `files` to `FileProvider.getUriForFile` so an ACTION_VIEW intent can open it as application/pdf. Every one of these names misleads: the input is Base64 text, the decoded value is bytes, and the single output is a PDF, not several files. I'm renaming them to `base64`, `decodedBytes` and `pdf`. I'm not restructuring anything, because the goal is readability with no behaviour change.

The file name, the provider authority, the flags and the dialog handling all stay exactly as they are. Since the parameter is local to the method, callers pass it by position and need no edits. The places that have to follow are the decode call, the `FileOutputStream` constructor and `write` call, and the `getUriForFile` call further down, which must now use `pdf`. There's no new logic to test. Checking that the app still compiles and that opening a news PDF still launches the viewer is enough.